In UserInfoActivity, onSuccess checks the request code against a bare literal 3 to detect a successful auto-login. This hides what the branch means and can drift from the shared constants. The check should use the project's named request code so its intent is clear and stays in sync.

Right now onSuccess in UserInfoActivity branches on requestCode==3. On success it checks whether the account type is not 3 and whether ID-card verification is needed. If both hold, it opens AccountAuthenticationActivity with the chosen account id. The 3 in the request-code test is the auto-login success code, but nothing says so. The same digit also shows up in the account-type test with a different meaning, which makes the method easy to misread. The project already keeps shared codes in DataConst, so I import it and compare against DataConst.AUTO_LOGIGN_SUCCESS. The misspelling is that constant's existing name, and I leave it as is.

I should confirm that the constant's value is 3, so the behaviour stays identical. I also want to see which code the presenter passes to onSuccess. I leave the account-type literal alone, since it is a separate concept. A test should pin that an auto-login success callback with ID verification needed still opens the authentication screen.